The account class exposes the open ID and the account token through single-letter methods whose names are unclear: one reads the open ID and two others store the open ID and the token. Code in the account setup screen, the 189 account editor, the token refresher, the interface API, the fingerprint helper and several settings screens calls these methods. Readers cannot tell from the call site what is stored or read, which makes token and fingerprint-login code hard to review. These accessors should have descriptive names, and all existing behaviour should stay exactly the same.

In this activity, the account list code collects the open IDs of every account whose email ends in "@189.cn" and whose open ID is not null, by calling `M()`. The login paths pull values out of `loginInfo` and store them with `p(...)` for the token and `n(...)` for the open ID. The token refresh path after a 189 login also calls `p(token)` before `save`. The account picker receives `account.M()`. Nothing here is broken. The trouble is that the letters say nothing, so a reader has to jump into the account class to learn that `M` is the open ID and `p` is the token.

I plan to rename the accessors themselves to `getOpenId`, `setOpenId` and `setAccountToken` instead of adding descriptive wrappers beside them. Wrappers would leave two names for the same field and people would keep using the old ones. Every caller has to move in the same step: this activity, `M189AccountEdit`, `InterfaceAPI`, `TokenRefresher`, `MenuMoreActivity`, `EAccountHelper` (its comment names `M()` too and should follow), and `UserPrivacyProtectionActivity`. Other opaque calls such as `h(...)`, `g()` and `q0()` stay as they are for now. The same goes for the account picker's own parameter and the login flow's handling of `loginInfo`. I will also look again for any remaining callers of the old names in the project.

This is a rename only. The conditions around each call do not change. In one login path, `setAccountToken(loginInfo[2])` is still called without the blank check that guards the open ID next to it, just as `p` was. I am not changing that here. The compiler is the main check that no call site was missed. A small test should set an open ID and a token on an account, save it, reload it, and confirm both values come back. It should also confirm that only "@189.cn" accounts with a non-null open ID go into the collected list.